The user service class no longer builds cleanly against the interfaces it depends on, so the module cannot be compiled or tested. Three spots disagree with their collaborators: recording a user's login, refreshing a user's quick-access project list, and saving the main-page settings. The main-page settings save writes the bar-chart scales, day ranges, forum window and field setting. The class should compile again and keep its intended behaviour: a login is recorded with its IP address, the quick-access list is refreshed, and all eight main-page settings are overwritten in a row that is created if missing.

Three calls in this class probably no longer line up with their targets. First, logLogin calls UserDao.setUserIP(companyKey, userKey, ipAddress). The method is named for recording a login and is transactional, so the call that fits is the DAO's login-logging operation with the same three arguments. I will check what the DAO exposes under that name, and whether it writes more than the IP. Second, setUserQuickAccessProjects assigns the result of projectIF.getQuickAccessProjectsByUserKey to a List<Project>. That probably does not match the declared return type. Third, the main-page configuration method calls setters with long names like setRemainingDaysBarChartScale and setMilestonesBarChartHowLongBeforeToday. UserMainpageConf probably uses shorter names: setRemainingDaysScale, setRemainingDaysMaxRemainDays, setMilestonesDaysBeforeToday, setForumInfoDaysBeforeToday and so on.

For the quick-access list I am choosing a raw List over an unchecked cast or a change to the project interface. A cast would claim a guarantee the interface does not make, and changing projectIF's signature spreads the work to other callers. This is the same kind of small typing fix the neighbouring classes need, such as the FreqReport element type in the main-page code and the TopicBase cast in the Gantt code. User.setQuickAccessProjects has to accept what it is given, so I will confirm its parameter type.

For the settings I only rename the setters and keep each value on its field. I must map each one exactly: max remaining days to MaxRemainDays, max delay days to MaxDelayDays, before/after today to DaysBeforeToday/DaysAfterToday. Swapping two integer fields would still compile. setMainpageFieldSetting and the createUserMainpageConfIfNotExisted-then-update flow stay as they are. A test should save distinct values for all eight settings and read each one back from its own field, including for a user who has no row yet. It should also check that a login stores the given IP.